In ShareCodeActivity, the two helpers that build the share open and close animation chains each store the result in a local variable that is returned on the very next line. This adds noise and is the kind of thing static analysis flags. The helpers should return the chain directly, with behavior unchanged.

Right now getShareOpenAnimationChain calls getSlidingOpenAnimationChain with getLayout() and an anonymous AnimationEndAdapter, assigns the result to a local animationsChain, and returns it. getShareCloseAnimationChain does the same with getSlidingCloseAnimationChain. The locals are never read or changed in between, so they are just redundant temporaries. The fix is to return the call expression directly in both methods. The anonymous adapters, which show the content view on open and pop the activity through the parent on close, stay exactly as they are.

Nothing else needs to change. The method signatures and return type AnimationsChain stay the same, so callers are unaffected. There are no edge cases, because evaluation order and the returned object are identical. This is purely a readability cleanup. A behavioral check that opening shows R.id.content and closing pops the activity would be the right thing to keep passing, but no new test is warranted.